The auto-scrolling headline view crashes with an ArithmeticException when its headline list is empty. An empty list should just show nothing and stop scrolling. Creating the view from code with only a Context should set it up once, not twice.

In the message handler, currentIndex is incremented and then, when message.what is 1, the code picks an item with currentIndex % headlines.size(). The comment already warns that an empty list makes the modulo throw, so any caller that clears the headlines crashes the app. I will guard the branch with !headlines.isEmpty(). Returning early on empty keeps the work on the main thread cheap. Since the code that schedules the next tick probably sits inside that branch, skipping it also ends the scroll chain instead of spinning on nothing. I'll update the comment so it still says headlines must be non-null, because a null list would still fail. currentIndex still advances on an empty tick, which doesn't matter. A test should feed an empty list, send what == 1, and check that nothing throws, nothing displays and nothing is rescheduled.

The Context-only constructor delegates to this(context, null) and then calls init(). That two-argument constructor probably calls init() as well, so the setup runs twice. Calling super(context) directly before init() gives a single pass. I still need to check that the two-argument constructor does nothing else this path needs.